The profile view model's one-argument callback class no longer fits the rest of the UI layer. The view model's fields and methods, the playlist type, the season item and category state types, and the broadcast filter helper have been renamed, and the callback-style interfaces have moved to the standard Kotlin function types. As it stands, this class will not compile, and nothing that takes a plain Kotlin one-argument function can accept it. It needs to line up with those names again while doing exactly what it does today: saving the pin, saving category settings, opening a series, filtering broadcasts and toggling the adult filter.

`ViewModelCallback` is a single class that switches on `branch` to run one of several callbacks into `ProfileViewModel`. Branch 1 writes the pin to shared preferences under "pin" and then sets the pin state. Branch 2 does two things. It turns `CategorySettings` into JSON, stored under "kat_" plus the current playlist id, when there is a current playlist. Then it updates the settings state and runs two refreshes. The season branch builds a view state for `ChannelKind.SERIES` from the item's name. The two broadcast branches decide visibility from group settings and the adult check. The default branch passes a boolean to the adult filter setter.

The class currently implements a custom `ComposeCallback` interface. It converts collections through `Ki.P0` and reaches into the view model through names that have since been changed. The neighbouring UI code now uses `Function0`, `Function1`, `Function2`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` instead of the custom aliases. Once `ProfileViewModel` and its related types use the new names, every reference here to a renamed name breaks.

The fix is to rename in place. The class implements `kotlin.jvm.functions.Function1`, so anything that expects a plain Kotlin lambda can take it. `Ki.P0` becomes `CollectionsKt.toList` for `hidden`, `locked` and `kids`, since that is what the call evidently did: it copied each collection to a list before wrapping it in a `JSONArray`. `order` still goes in as given. On the view model, `playlistStore` becomes `storage`, `pinState` becomes `pin`, `categorySettingsState` becomes `groupSettings`, and `refreshChannels`/`refreshCategories` become `refreshCounts`/`updateLiveTabCount`. The current playlist is now a `ListSource`. `SeasonItem.name` becomes `title`, and `ViewState` becomes `CategoryState`. `BroadcastFilter.isAdult` becomes `isAdultItem`. The profile flag `hideAdult` becomes `kids`, which is probably the same "hide adult content" switch under its new name; I should confirm that before relying on it. `setAdultFilter` becomes `setAdultFiltered`.

I could keep `ComposeCallback` as a thin alias over `Function1`. That would keep a second name for the same contract alive, though, while the surrounding files are plainly dropping those aliases. Matching them is cleaner. I also keep the structure of each branch unchanged, including the order of steps. The pin is still written with `apply()` before the state is set. The JSON is still built key by key, with `JSONException` rethrown through `sneakyThrow`. A null playlist still skips persistence, but the state update and both refreshes still run.

The other side still needs checking. Wherever `ViewModelCallback` is constructed and handed to a composable, the parameter type has to accept a `Function1`. Casting the result of `invoke` to a Boolean in the filter branches has to keep working with the generic signature. The mapping from `refreshChannels` and `refreshCategories` to the two new method names needs checking against `ProfileViewModel` itself, so the refreshes are not swapped.

A test should pin down several things. Saving the pin leaves "pin" in preferences and the pin state equal to the input. Saving category settings with a current playlist writes "kat_" plus its id with "hidden", "locked", "order" and "kids" arrays holding the same elements. With no playlist, nothing is written but the state still updates. Selecting a season sets a SERIES state whose two name fields both equal the title. An adult broadcast is never shown in branch 5. Branch 6 returns true for an adult broadcast only while the profile's `kids` flag is on, or when its group is visible. Finally, the default branch forwards true and false unchanged.